The job that refreshes event pictures only handles the first fifth of the list it is given. With 12 events, only two get new pictures. Even for those, the database records are often overwritten with no Storage URL. The job starts each upload, pauses briefly and moves on, so the database pass can run before the URL is known. The content type that is prepared is never sent with the image. I want every event in the list to get its picture uploaded and its record rewritten with the resulting URL, so stored events stop losing their images.

Right now doInBackground walks the events twice, and both passes stop at `partyEvents.size()/5`. In the first pass, each non-null event's image is downloaded and streamed into Firebase Storage. The OnSuccessListener writes the download URL into the event through setFirebaseImageUrl. The loop never waits for that listener. It sleeps 2000 ms after starting the upload and then carries on. The second pass queries PARTY_EVENTS by the url field and overwrites each matching record with the local event. So the record gets whatever firebaseImageUrl the event holds at that moment, which is null if the callback has not fired yet.

There are three causes. The size/5 bound limits which events are handled at all. The fixed sleep is a guess about timing, not a wait for completion. There is also no failure listener, so a failed upload gives no signal.

I want each upload to finish, successfully or not, before the loop moves on. The project already uses this pattern elsewhere: a flag written from callbacks and polled by the background thread. I'll use it here too. A volatile boolean is set just before putStream. Both the success and failure callbacks clear it, and they run on another thread, which is why it has to be volatile. The loop keeps the 2000 ms pause and then polls every 100 ms until the flag clears. I set the flag right at putStream, not earlier, so a download that throws IOException never leaves it set.

On failure, the listener closes the input stream and clears the flag. The event keeps the firebaseImageUrl it already had, and the database pass writes that value back. That is acceptable: the record keeps its existing URL rather than getting a wrong one.

Both passes now cover every index. The first pass still skips null entries. While I'm in this code, I'll fix two smaller problems:
- The stream is opened with `url.openStream()` after `conection.connect()`, which makes a second request. I'll read from `conection.getInputStream()` instead.
- The metadata with content type image/jpeg is built but never passed. I'll give it to putStream.

FirebaseEventInclude shares the same stream and metadata problems and MinhaEntradaRequest the same stream problem, and both should get the same treatment. FirebaseEventInclude also needs a failure listener that closes the stream.

The test needs to show that every event in the list is handled and that only records matching by url are touched. I'll store three records and pass in local events for the first two only. After the task's get() returns:
- There should still be three records.
- The first two should carry the local names.
- Their firebaseImageUrl should download to each event's own bytes. That proves the wait worked, because with the old timing the URL could still be null.
- The third record should keep its stored name and a null image URL.

The test's name and description should change to say each event is handled, instead of the first fifth.